The UserManagerTest check that a stored value comes back through a value-event listener is not reliable. Under Robolectric, the listener's callback can still be waiting on the main thread when the test asserts the stored list. The test should only check the result after queued callbacks have run.

This test registers a ValueEventListener whose onDataChange appends snapshot.value to a local `stored` list. It then asserts right away that the list equals a single 30L. The database callbacks are probably posted to the main looper. In Robolectric's paused looper mode, a posted task does not run until something drains the looper, so the assertion can see an empty list. Other tests here, such as ContributeTest and WordDetailActivityTest, use an `idleFor` helper from the ui package. This file lives in the model package and already uses `await` for its tasks. For one listener, the smallest fix is to call shadowOf(Looper.getMainLooper()).idle() directly before the assertion. That needs imports of android.os.Looper and Robolectric's Shadows.shadowOf.

Idling runs only the tasks that are due now, so it does not advance time. If the data delivery were delayed it might not be enough, but the write has already completed, so I expect the callback is queued immediately. The assertion should stay strict: exactly one delivery of 30L. That way a second or duplicate delivery would still fail the test.